The produce list screen calls its list adapter, progress view and event bus through one-letter methods such as a(), b() and c(). From the call site you can't tell whether a call sets data, attaches a click listener, shows an error or unregisters from the bus. The same problem runs through the other list fragments. These calls should use their real, descriptive API names. The overridden tag method on the base fragment is being renamed to getEventTag, and the fragment should follow it. Behaviour must stay exactly the same.

Today ProduceListFragment uses the same name for calls that do very different things. On the adapter, a(...) sets the item click listener and also sets the parsed commods list. On the progress view, a() with no arguments hides the loading state. With a drawable and strings it shows either a retry error (five arguments, with a click listener) or an empty state (three arguments). In onPause, EventBus.getDefault().b(...) is called with the fragment's tag. The click callback type is BaseQuickAdapter.c, and its method is a(View, int). Only the argument count or type tells these apart, which makes the code hard to review and easy to break.

I'm mapping each call to its real name. The click listener becomes setOnRecyclerViewItemClickListener with OnRecyclerViewItemClickListener.onItemClick. The data call becomes setNewData. The progress view calls become showContent, showError and showEmpty. The bus call becomes EventBus.unregister. The sibling fragments need the same work: the load-more interface, setOnLoadMoreListener, openLoadAnimation, RxView.clicks, AndroidSchedulers.mainThread and EventBus post. Inside each fragment the names must match, or the code will fail to compile. I also need to keep straight which five-argument call is the error view and which three-argument call is the empty view.

The tag override has to match the base class, which is renamed to getEventTag. The fragment still returns this, so the existing comment about the requests' tag still holds. BaseFragment and every other subclass still need a look to confirm they all moved together. Otherwise the @Override annotations will fail to compile.

A test should confirm the behaviour is unchanged. Tapping a row toggles selection at that position. A null or empty commods list shows the empty view, and a non-empty one fills the adapter. The network-error retry button still works. Pausing unregisters the same object that getEventTag returns.